When a logged-in user adds a weekly saving plan and returns to the saving plans page, the page does not reliably show the plans as the server now has them. The newly added plan and its target amount should appear there. Otherwise users think the save failed. The plan-add test should also check this.

Right now the plan-add test stops once confirming closes the add page with RESULT_OK. Nothing checks that the plans page reflects the new plan. SavePlanActivity clears mSavePlanRefresh each time it comes back to the foreground, but in that same spot it does not ask for the server's plans again. So a plan added elsewhere may not show up. I'll call refreshRetirementData() there, so every return to the foreground reloads the plans and not only the first show.

In the test I build SavePlanActivity after the save. The weekly plan spans 52 weeks, so I wait for tv_target_value to read "5,200.00", using ApiStandIn.await with the same 10-second limit as the save check. The session token is still reset at the end. The test helper's lookup of repeated ids also needs a better on-screen check. The page probably uses a pager, and its off-screen pages can pass the visible-rect test. Checking that the view's left edge lies within the root view's width picks the page that is actually on screen.